ChartStyle's methods that persist its float size settings (textSize, fontSize, markTextSize) to the settings store and to a file are meant to save those sizes. In practice they save none of them, and one of them leaves its config open after reading. The sizes should survive a save and reload, so that users' chart text and marker sizes come back as they set them.

Each of the three persistence routines walks ChartStyle.class.getDeclaredFields() and keeps only fields whose name contains "size". They then write the value if it reads back as a Float. The match is case-sensitive, and the size fields are camel-cased: textSize, fontSize and markTextSize. So "size" matches none of them, and nothing is ever written. The fix is to filter on "Size" in all three places, and I'll update the comment above the first loop so it names the fields that now pass. An exact list of names would also work, but it would drift as fields are added. Lowercasing the name would risk pulling in any other field whose lowercased name contains "size".

Filtering on "Size" still lets any field with "Size" in its name through. The instanceof Float check keeps int and boolean ones out, so that guard stays as it is. The first routine opens its config with setFileName("config.ini") and open() but never closes it. I'll add config.close() after the loop so the config is not left open. A test should call exportToConfig and saveToConfig and check that fontSize and textSize land in the preferences as String.valueOf of the field. It should clear the preferences between the two calls so the second check cannot pass on the first call's leftovers. It should also call saveToFile and check that the file in the app's files directory contains a markTextSize=value line.